The end-to-end jobs test covers too little of the sign-in and mobile scenarios, and two of the flows it should cover are broken. A mobile crossLogin with a valid INTSERV_TOKEN does not return that token's session. A build published through the version upload appears on the Android download page, but its link does not serve the uploaded bytes, because the stored file name is not the one the download side reads. The file-size job is only checked for some value, not the right one. These flows need to work and be pinned by tests, so that regressions in login, forwarding, SMS verification, cross apply and app distribution show up.

Today the test starts the server, logs agent01 in on the mobile gateway, checks the older gateway's version gate and one forwarded call, runs the web login and cross apply once, and checks that the versions' file size is not null. The Hessian plumbing exists twice: the mobile login helper hard-codes its headers, and the older-gateway helper repeats the same POST, content type and call code with caller-given headers. Before adding a dozen more calls to various paths (MLoginService, MSecure, MUserBind, LoginService), I want one helper that takes a path, method, argument array and header pairs. The two existing helpers become thin wrappers around it, and an agent-token helper returns the INTSERV_TOKEN from a LOGIN_INS.

The crossLogin failure is in the service. It treats the incoming token as a key for getCacheToken and then looks up the session under whatever that returns. The token the client actually holds is the INTSERV_TOKEN from login, and the session is probably cached directly under it, so the indirection comes back empty. I will look the session up with getCacheValue on the token itself. The test then asserts that the returned MobileSession carries the same token. That is a stronger check than "not null", and it catches a lookup through the wrong key.

The download problem is a naming mismatch. The upload keeps the client's file name (app-release.apk), while loadApk reads the app name, a dot, the version and the extension. I could instead make loadApk search the store directory, but it is simpler to name the file on write. For the uploadapp field, the upload will store codeArrs[0] plus "." plus the versionCode plus the original extension. The test posts a multipart form for app type 7 and version 1.2.0 with 3000 bytes of value 7. It then finds the release on the Android page, pulls the link from plistUri, and compares the downloaded bytes exactly.

File size needs a real file before the server starts, since the job measures at start. The test therefore writes a 5000-byte Mall.1.0.0.apk under target/intserv-files/appDownload/mall/ in the class setup and expects "5", with KB counted as 1000 bytes. Because the seeded Android build is app type 7, the older-gateway version check should send appType 7 rather than 66, and I should confirm that the seed data agrees.

Edge cases worth pinning: forwarded calls carry the token and no INS_TYPE, and they must reach plant 148. The test checks getAgent's agent code, plus IS_ACTIVE and VERSION_ID from getLastVersionId. The SMS code is read from the last message in the TPSmsMessages outbox with non-digits stripped. Verifying it once gives 0 and verifying again gives 1, so the code is consumed. getHint and getMaskMobile answer through the sign-in plant. The older gateway's login gives errorcode 30009 for a wrong password, and for the right one gives 90001 and an ISUserExt named Agent One.

On the web side I will extract the login into a helper that optionally sends a user category, and add a test that logs in with category 102. Cross apply gets two more cases. A plant the sign-in plant doesn't know (999) yields no AUTH_TOKEN. A token issued for plant 1 must not log anyone in on 148. The existing web cross-login test also keeps its check that a token works only once.